The paginated audio resource list is typed as holding nullable entries, even though no null item is ever meant to be in it. Callers have to cope with nulls that never occur. The list should be typed as non-null so the type matches the data and consumers stay simple.

In ResourceResultHandler, the loading placeholder path takes adapter?.items, or a throwaway list when there is no adapter, as a MutableList<ResourceAudio?>. It appends ResourceAudio(-1) as the marker row. When the next page arrives, it builds a fresh mutableListOf<ResourceAudio?>() and fills it from the audios data of ResourceAudiosPaginateResponse. Nothing added to these lists is null: the placeholder is a real object, and addAll only runs when data isn't null. The nullable element type is therefore noise, and it probably forces null checks or !! further downstream.

I'll make both lists MutableList<ResourceAudio>. For the assignment from adapter?.items to compile, the adapter's items property must also become a non-null element type. That change goes in the adapter file, along with any view-holder code that currently null-checks items. I also need to confirm that the element type of audios.data is non-null, or addAll won't accept it. A test should check that the -1 placeholder still gets appended and that a loaded page replaces it with the fetched items.